The MyNumber and driver-licence card reading processors import annotations from androidx.annotation under unclear names (h0_2, i_2) that probably do not exist there, so they likely fail to compile. They need real annotations that state what the id parameter and getErrorType overrides expect.

Today MyNumberCardReadingProcessor marks its constructor's id: Int with @h0_2 and its protected getErrorType override with @i_2, both imported from androidx.annotation. The names are unclear, and I expect the library has no such types, so the file probably does not compile. Where each one is used tells me what it should be. getErrorType checks CardKindInspectionError, MNRetryCountReadingError and others before falling back, and subclasses extend it, so it should be @CallSuper; otherwise lint cannot warn when an override skips the base checks. The id is an integer resource handed to ICCardReadingProcessor, so @IntegerRes fits. I still need to check how the superclass uses id to be sure a different resource annotation would not suit it better.

DriverLicenseReadingProcessor has the same pair of annotations in the same places, so it gets the same two replacements. Any other processor that uses these names needs them too. The main check is that the module compiles. After that, a lint run should flag a subclass override of getErrorType that never calls super. Runtime behaviour does not change, because both annotations only affect tooling.